This file still imports Gson and the EnrollmentModel data class, though nothing in it appears to use them any more. The unused imports trigger lint warnings, add noise to reviews, and tie the file to a library and a model it no longer needs. Drop them cleanly.

Right now the file imports com.google.gson.Gson and kw.gov.paci.PACIMobileID.datamodel.EnrollmentModel next to the imports it really uses, such as IdentityWallet, UnlicencedException, and the CheckForRenew and CompleteRenew response types. The enrollment work seems to have moved to the InitialEnrollment and InitialEnrollmentModel types that the activity in the accompanying file imports. So these two imports probably have no remaining use here. I still want to search the file for any Gson() call or EnrollmentModel reference before I delete them. A leftover reference would only show up as a compile error, so it is better to find it first.

I am only removing the two import lines. Suppressing the warning or leaving the imports in place "for later" would hide a real dependency question. Nothing else in this file has to change. Whether Gson can come out of the build depends on other files, so I'll leave that for a separate check. No new test is needed. A clean compile plus a lint run showing no unused-import warning for this file is enough.